In the work order flow list, a row whose transfer has no media can still show photos or videos from whichever row last used that view holder. Rows without media should show no stale media, so each entry displays only its own attachments.

Right now `bind` in `WorkOrderFlowListAdapter` replaces the image adapter's items only when `model.videoUrl` is non-null. The string is parsed as a JSON array of PubFileItemReq inside a try block. When `videoUrl` is null, nothing resets `imageAdapter`. A recycled view holder therefore keeps the items from its previous binding. Visibility of `itemImgRv` is still decided by `imageFile` or `videoUrl`, so a row that has an `imageFile` but no `videoUrl` shows the old media. The simplest fix is to clear the list with `imageAdapter.setItems(emptyList())` in the null branch, using an elvis on the `let`. The existing comment has to change too, because it currently describes the keep-old-items behaviour.

There is an edge case. If `videoUrl` is non-null but fails to parse, the catch still swallows the error and the old items probably stay. I'm not widening the clear to that path here. The comment adapter has the same stale-items pattern and gets an equivalent else branch. A test should bind a row that has media, then rebind the same holder with a null `videoUrl`, and assert that the image adapter ends up empty.